Several Robolectric tests each set up a test account the same way: copy the running app's generic SIP or XMPP template, fill in user name, domain and the password "pw", create the account through the app's accounts, and fetch it back. The copies are six-plus lines apiece and have drifted. Some read the generic template from Settings, others from Controllers. I want one shared way to get such a template and the created account, so every test builds its account the same way, stays short, and still adds its own extra settings before creating it.

Today every test that needs an account repeats the same steps. RegistrationManagerTest, SmsChatTest, ImTests.registerAlice, AccountPushTest, AccountCapabilityTest and ChatRoomRejoinTest each take the generic template for an EAccountType and wrap it in a new AccountTemplate with the same id. Each sets UserName, Domain and Password "pw", calls accounts.createAccount, and then reads getAccounts(type).get(0). AccountPushTest and AccountCapabilityTest get the generic template through Settings.get(context), while the others use Controllers.get().settings. These are two routes to what is probably the same object, and nothing is gained by keeping both.

The shared test helpers already live in AppTests, so I put two static methods there instead of in ImTests, which is IM-specific. template(type, user, domain) returns the filled-in copy from Controllers.get().settings. create(t) creates the account and returns the first stored account of t.getAccountType(). I keep them as two calls on purpose. Most tests set extra settings (MwiSubscription and VMNumber, IsSMS, the push settings, Disable3gCallAcc) between building the template and creating the account. A single builder taking a map of settings would hide that and buy nothing. create keeps the existing "first of its type" lookup, so it assumes the test creates only one account of that type. That holds for every caller I am converting, and the method comment states it.

The callers drop the imports they no longer use: Controllers in RegistrationManagerTest, Settings in AccountCapabilityTest, AccountTemplate and EAccountSetting in ImTests where they fall away. While I am in SmsChatTest, I also move its inline measure and layout of the conversation list into ImTests.layout(rows, height). No new test is needed. The tests themselves pin this down: each should still register, push or chat exactly as before with the helpers in place.